Callers across the app reach the generated id and related accessors through suffixed names like getGeneratedId2, getEntity2 and getFilters4. That is confusing and easy to misuse. Callers should use the plain names getGeneratedId, getEntity and getFilters, with behaviour unchanged, so the API reads cleanly and stays consistent.

Right now every place that needs an entity's generated id calls getGeneratedId2. That includes predicates such as SameIdPredicate and StartPlacePredicate, event handlers in NoteViewComponent, ContactComponent and NoteButtonComponent, ScreenActivity's intent extra and saved state, ListComponent.matchesId, and this test class. EntityComponent reads data.getEntity2(), and ListComponent reads getFilters4(). I want one plain name per accessor. The rename probably lives in EntityObject, ComponentObject and ViewComponentObject, and I still need to check whether older plain-named methods exist there and whether they differ in meaning.

This is a pure rename. Every call site has to switch together or the build breaks, and the ItemKeyFunction doc comment should follow. The comparisons and event ids keep exactly the same logic. In the test, the memo case still pins that the generated id is 0 before save(), is nonzero after, and matches what NoteDataManager.findNote returns. The card case still checks that reloading keeps the same generated id.